The weekday row on the training-finished screen is built with date types and accessors whose names are unclear, rather than the ThreeTen backport's DayOfWeek and LocalDate that the screen already uses. It should use that library directly, keeping the current weekday highlighting.

WeekdayMapper imports its two types from q0.f.a under the names a and d_2. It reads a date's weekday through an opaque C() call, four times per row. Those names say nothing about what they are, and they probably don't line up with the org.threeten.bp types that TrainingFinishedFragment passes in. The WeekdayWrapper model is moving to org.threeten.bp.DayOfWeek too, so the mapper has to follow or the types won't match. I'll import DayOfWeek and LocalDate under the existing aliases a and d_2, so the constructor and invoke signatures stay the same. I'll replace C() with the dayOfWeek property. Renaming the aliases too would be tidier, but it would touch more of the file than this task needs.

The logic stays as it is. The first flag is true when the day is in weekdays or equals dayOfWeek. The second is true only when the day equals dayOfWeek and isNew is false. The fragment's other imports still need checking: TemporalAdjusters, the konfetti models and the text inject helper. A test should map seven consecutive LocalDates and pin both flags, including today with isNew set to true and to false.